The dev test code in DevTasks spells out fully qualified types such as java.util.Map, java.util.Set and net.minecraft.world.level.block.Block in its field and method declarations. The short names already work elsewhere in the file, so these spots are noisy and inconsistent. I want them to use the short type names, with the same types and no change in behavior, so the file is easier to read and maintain.

DevTasks declares its test-state fields expected, before, mixBlocks and saved, plus the want parameter of compare, with fully qualified types. The rest of the file already uses plain HashMap, HashSet, List, ArrayList, BlockPos and BlockState, so only these declarations stand out. The fix is to write Map, Set and Block and make sure the matching imports are present: java.util.Map, java.util.Set and net.minecraft.world.level.block.Block. Because the file already uses other java.util names without qualification, it probably has explicit imports or a wildcard, and I need to check which. The risk is a name clash. If some other Block or Map is imported or declared in the file, the short name would silently pick the wrong type. So I check the import list before swapping. The same cleanup is happening in Editor, for example with Minecraft and BlockPos, which keeps the two files consistent.

I am only replacing the names in these declarations, not restructuring anything, because the goal is readability with the same semantics. The fields stay private static with the same initializers, and compare keeps its signature apart from the spelling. No test should need to change. The test for success is that the project compiles and the existing dev tasks still pass.